When a player is hanging from a grapple hook, pressing jump should let go of the hook straight away, before the hook pulls them again that tick. Right now jumping while hooked does not reliably release the grapple, so players cannot drop off cleanly.

GrappleClient already has releaseOnJump. It marks the EntityGrapple as releasedLocally and sends a CrossbowPacket.Message carrying byte 1 to the server. Nothing polls the jump key each tick and calls it, so the release probably never happens at the right moment. I'll add a small client-only handler that listens for TickEvent.ClientTickEvent. It acts only in the START phase, so the release lands before the hook's pull runs later that tick. It only fires when hasLocalHook() and ClientActions.isJumpKeyDown() are both true, and then passes the local player to releaseOnJump.

A key-input event would only see the press edge. A tick poll also catches a jump held down at the moment the hook attaches. TickEvent is on the FML bus, so the ClientProxy has to register the handler there, not on the Forge bus. Holding jump means the poll fires every tick. I still need to check that releaseOnJump's early return stops a second packet once releasedLocally is set. A test should hook a player, hold jump, run a client tick, and check that the grapple is marked released. It should also check that nothing happens without jump or without a hook.